Calling DisposableEffect from lowered code goes through a private composable lambda that is reinterpreted as a raw function with a guessed calling shape. That is fragile and ties the runtime helper to compiler internals. It should call into an existing lowered DisposableEffect entry point directly, with unchanged behaviour.

Right now `SideEffects.disposableEffect` keeps a private `@Composable` lambda, `disposable`. That lambda casts the untyped effect to `DisposableEffectScope.() -> DisposableEffectResult` and calls `DisposableEffect(key, ...)`. The helper then uses `lowered` to treat the lambda as `(Any?, Any?, Composer, Int) -> Unit` and invokes it with a changed mask of 0. This works only if the compiler lowers the lambda into exactly that parameter order and shape. It also pulls in the `Composable`, `DisposableEffect`, `DisposableEffectResult` and `DisposableEffectScope` imports just for this one cast.

I'll make `disposableEffect` a one-line delegation to `Q0.d_2.c(key, effect, composer)`, keeping the same public signature and doc comment. That removes both the lambda and the `lowered` cast, and the four imports with them. `Composer` and `State` stay because other code in the file still uses them. The name `Q0.d_2` is unclear, so before relying on it I need to confirm that `c` really takes key, effect and composer in that order. I also need to check that it passes the scope to the effect and handles the returned result the same way the old cast did. A test should check that the effect runs on entering composition, that its dispose runs when the key changes and again when the composable leaves, and that an unchanged key does not re-run the effect.